The tab strips that sit above view pagers are wired by differently named mediator classes in different screens: PagerTabMediator, ViewPagerTabMediator, and one imported from a stray tabs package. Consolidate on a single shared mediator in app.ui.tabs so every screen links tabs to pagers the same way.

In TabPagerBinding, when the root view holds the TabLayout with id a5s, the code builds a PagerTabMediator from the tabs and the pager and hands it to pager.setMediator. It then attaches a TabSelectedListener. That mediator comes from a bare tabs package. Sibling bindings use other classes for the same job: SendGiftDialogBinding uses app.ui.tabs.PagerTabMediator and PointsDetailsBinding uses ViewPagerTabMediator. All of them have the same (tabLayout, pager) constructor shape, so they are probably duplicates that have drifted apart. The fix is to point every call site at one TabLayoutMediator in app.ui.tabs. Here that means changing the import and the constructor call and nothing else.

The null guard on the tab layout stays as it is. When no tab strip is found, the mediator, the listener and the tab views are still skipped. I still need to check that the unified mediator behaves like the old one, especially around which tab is selected at start and how it syncs on page changes, and that the old classes are no longer referenced once the other files move over. A test should confirm that after binding, the tab count matches the adapter pages and that swiping the pager updates the selected tab.